Place and SexOffender each carry their own identical copy of the "City, ST 12345" formatting in getCityStateZip. Keep the two from drifting apart, so that a place and an offender with the same city, state and zip always produce the same address line.

Right now both classes implement getCityStateZip the same way. They join state and zip with a space, drop the pair if it comes out empty, and then join city with that pair using ", ", so a missing part takes its separator with it. The logic and the doc comment are copied word for word into both places. The next tweak to the format would probably land in only one of them. I'll move the body into one file-level internal function in Place's file that takes city, state and zip as nullable strings. Both getCityStateZip methods will delegate to it, so callers keep the same method name. I'm not putting it on a shared base class. Place is open and SexOffender is not its subclass, and they only share MappableItem, so a plain function over the three fields is the least intrusive option.

The behaviour has to stay exactly the same. A test should pin down the full "City, ST 12345" case. It should also cover each part on its own, city with only state, state and zip with no city, and all three null giving an empty string. Running the same cases through both classes checks that they agree. Empty strings, unlike nulls, are still kept by listOfNotNull, which is what the current code does too. The internal visibility keeps the helper inside the module.